An assessment round loads its questions and its seconds per question, but the match's title and points per level never reach the game state. That leaves the assessment's score without the data it needs. The assessment payload's config should be carried into the loaded game so the score can use it.

Right now `AssessmentGamePayloadDto.toDomain()` builds a `GameState` from the ayehs' questions, the round's `id` and the match's `questionTime`, but it never sets `config`. So the assessment state has no points per level and no title. To fix that, the assessment payload has to carry a `GameConfig` as the round sends it. That means `GameConfig` becomes `@Serializable` and is decoded straight from the payload instead of through a separate DTO. The payload DTO probably needs a `config` field of that type, which I still need to check or add.

A round's payload may leave out any of the config's keys, or all of them. So every field in `GameConfig` gets a `null` default, and decoding should not fail on a missing key. The places that compute the score from `easyPoints`, `mediumPoints`, `hardPoints` and `maxScore` already have to handle nulls and still need a look. A test should decode an assessment payload with a full config and one with no config, and confirm that `toDomain()` passes the config through or leaves it null.